The maintenance job tests reach into the screens by view resource ids whose names say nothing about what the user sees: the "Past" tab is tapped through `amount_text`, the "Upcoming" tab through `pager_subtitle_text`, and the "Log service" button through `retry_button`. The log form's fields are cast to `EditText` and filled directly. These tests break whenever a layout is reworked, even though nothing a user would notice has changed. I want them to act the way a user does: by visible labels, tab names and field names. The same jobs should stay covered.

Right now the maintenance tests open the "Past" list by clicking `R.id.amount_text` and the "Upcoming" list by clicking `R.id.pager_subtitle_text`. To log a service, a test ticks the "Tire rotation" checkbox. It then walks up the view parents from that checkbox until one holds `R.id.retry_button`, and clicks that button. On the log screen it takes `R.id.input_one`, checks that its hint is "Notes", and sets its text. The odometer field is found by its prefilled value "26,097.6", cast to `EditText`, and overwritten. Each of these steps depends on how the layout is built rather than on what the screen presents. The id names don't even match the roles they play, so a reader can't tell which tab or button is meant.

I'll switch every such step to the visible wording. The tabs are reached with `app.clickText(maintenance, "Past")` and `"Upcoming"`, and the add action with `app.clickText(screen, "Log service")`. For the form I want to fill a field by its label: "Notes" gets "Quick Lube" and "Odometer" gets "26,300.5". `AppRun` probably needs a type-by-label helper for this, plus a way to dump the screen's text, if it has neither yet. Typing by label also covers the old hint check, because the typing fails if no field is called "Notes".

The prefilled odometer still matters. Job coverage says the form offers the vehicle's current reading, so I keep that as an assertion: the form text must contain "field Odometer: 26,097.6". That way I still check the default without using the value to locate the field.

There are a few edge cases. "Log service" is both the label of the button on the maintenance screen and the submit action on the log form. Each `clickText` is scoped to its own activity, so that should not collide. I still need to confirm that the maintenance screen shows only one "Log service" once a single item is ticked. "Past" and "Upcoming" have to be unique on that screen too. For example, no service row or subtitle should contain those words, or the match could pick the wrong view. The checkbox lookup by "Tire rotation" stays as it is. With the raw `EditText` handling gone, the `EditText` import is no longer needed.

The same cleanup applies to the sibling job tests. The notification plan, alert and video tests have the same habit: delete buttons found by ids like `o0` or `actionButton`, and dialog buttons found through material internals. Those move to labels and string resources as well. After the change, the tests should still confirm the key behaviour. `VehicleMaintenanceQuery` and `VehicleMaintenancePastQuery` are sent. The "Past" list shows 25,476 and the "Upcoming" list shows 31,069. Tapping rows opens `PastMaintenanceDetailActivity` and `FutureMaintenanceDetailActivity`. Logging a service sends `LogServiceMaintenanceMutation` and finishes the form. After that, the past list shows "At 26,301 mi".